In the fallback branch of GridCardPlugin that handles a card title which does not parse as a locale map, the same "non-empty and not '[]'" test appears twice: once to decide whether to show and wrap the plain title, and again when choosing what goes into the page cache. The two copies can drift apart. I want the check stated once, with no change in behaviour.

Right now the branch tests whether cardTitleMapEntryStr is non-empty and not "[]". If it is, the branch sets lblTitle to the raw text and then rewrites the variable as "[zh_CN=...]". Later it runs the same test again to choose between cardTitleMapEntryStr and TITLE_MAPENTRYSTR_DEFAULT for PGCACHE_CARDTITLE_MAPENTRY. By then the string may already have been wrapped, so the second test is really asking whether the first one passed. A wrapped value is always non-empty and never "[]", so when the first test passes the second passes too. I can compute the result once into a boolean plainTitle before the if and use it in both places. That states the intent directly, and someone editing one copy can no longer leave the other stale.

One thing needs care. The lines between the if and the cache put must not assign to cardTitleMapEntryStr in the case where the test fails, for example in an else that fills in a default. If they did, the second evaluation could differ from the cached boolean. I still need to check that before relying on the equivalence. A test should pin down the three cases. A plain "Sales" caches "[zh_CN=Sales]". An empty string caches the default. "[]" caches the default. In every case updateAllConfigMap is still called.